When a user picks items in the part chooser, the prices shown for the chosen parts do not take their option selection into account. The option selection, and with it the price, of each chosen item's part should be refreshed the same way other optionables get their candidates loaded.

OptionCandidateLoader already funnels attachOptions and fillAccessories into loadCandidates, which, per its doc comment, gives candidates only to managers not yet initialized but updates every optionable's selection. The chooser side probably hands over a raw collection of selected items rather than optionables, so nothing currently routes those parts through loadCandidates and their selection, and therefore their price, stays stale. I'll add a thin entry point that takes a Collection<*>, casts each element to PartChooserItem, calls part(), and keeps only the results that are Optionable, then delegates to loadCandidates. This reuses the existing logic instead of writing a separate price calculation.

The hard cast assumes every element is a PartChooserItem. A wrong element type fails loudly, while parts that are not optionable are silently skipped by mapNotNull. The chooser's caller still needs a look so it invokes this after selection. A test should check that a chosen item's optionable part ends up with its selection and price set, and that non-optionable parts are ignored without error.